The FFmpeg helper class calls the grabber through method names ending in "2", namely release2 and seek2. Elsewhere the recorder uses encodeFrame. These names are unclear and do not match the conventional naming used across the wrapper. The wrapper API should use plain names such as release and seek, so that callers read naturally and stay consistent with the recorder's record method.

Today every method in this utility class opens a grabber and, in its finally block, frees it with release2() whenever it is non-null. The frame-extraction path also seeks with seek2(timeUs) before it calls nextYuvImage(). It is unclear why the "2" suffix is there. The grabber and recorder wrapper API is probably being renamed to plain release and seek, and frameRecorder.encodeFrame in the recording service becomes record. Once that happens, these call sites must follow or the project will not compile.

This is a mechanical rename. The finally blocks keep their null checks and stay in place, and I change none of the behavior around open, configureOutput, or placeholder returns. I should still check that release behaves like release2 did, especially that calling it after a failed open still does no harm. I should also check that seek has the same microsecond semantics. The wrapper class itself and any other callers probably need the same update. A test should confirm that a frame at a given timestamp still decodes and that the grabber is released on both the success path and the exception path.